In PaymentWebSuccessDialog, the key and show listener lambdas use opaque parameter names like dialog12 and dialog13. These say nothing about their role and make the dialog setup harder to read. They should get descriptive names that match the other dialogs being tidied the same way. Behaviour must not change.

Right now onCreateDialog builds an AlertDialog whose OnKeyListener lambda takes (dialog12, keyCode, event) and forwards them to handleBackKey. The show listener takes dialog13, casts it to AlertDialog and passes it to styleButton. The numeric suffixes only tell the lambdas apart from the cancel listener's dialog1. I'm renaming them to keyDialog and shownDialog, which say which callback delivers the dialog. PaymentWebFailedDialog gets the same names, and CopyReservationDialogFragment gets shownDialog, so they read alike.

This is a pure rename of lambda parameters. Lambda parameters can't shadow the enclosing local named dialog, so a short "d" would have worked too. I prefer names that describe the role. The cast, the arguments to handleBackKey and styleButton, and the cancel listener's dialog1 stay as they are. Nothing outside the lambdas refers to these names, so no other code needs to change. A compile plus a quick check that back-key handling and button styling still work is enough; no new test is needed.